The money-back select-data fragment no longer builds against the updated base classes. `BaseMvpActivity` now takes a type parameter, and the blocked-click helper's lambda parameter is now named `listener`. The fragment needs to compile again and keep behaving exactly as it does today.

Right now `initListener` passes its lambdas to `setOnBlockedClickListener` with the named argument `onBlockedClick`. Tapping `showDetail` calls `presenter.requestReportBySelectedPeriod()`, and tapping `containerTime` calls `presenter.prepareSelectedBSDialog()`. `initScreenManager` safe-casts `activity` to the raw `BaseMvpActivity`. Both spots break once the base activity becomes generic and the helper renames its parameter. I keep the named-argument style and only switch the name to `listener`, because a positional lambda would drop the readable name.

For the cast I use `as? BaseMvpActivity<*>`. This fragment cannot know the host's concrete type argument, and because of erasure the star projection checks only the class. The safe-cast behaviour stays: a host that is not a `BaseMvpActivity` still hands null to `AuthorizationScreenManager`, so the KDoc stays true. Other fragments need the same cast edit while keeping their own `as`/`as?` choice. A test should check that both taps still reach the same presenter calls, and that a non-`BaseMvpActivity` host still yields a manager built from null.